The org-tree lookups for direct children and all descendants return data from the wrong tenant. After one tenant's tree is loaded into the in-process cache, every later request uses that same cached tree, whatever tenant it belongs to. A Redis miss for one tenant also makes every tenant get empty results until the tree is rebuilt. Lookups should always answer from the current request's tenant tree. A miss for one tenant must not block the others. Rebuilding a tenant's tree should take effect at once for that tenant. Concurrent callers must not see a half-switched cache.

Right now `getDirectChildrenIds` and `getAllChildIds` each keep one static map, `directChildrenCacheMap` and `childrenCacheMap`, plus a static "JSON was empty" flag. The Redis key they read is tenant-specific, because it appends `RequestContext.get().getTenantId()`. The cache that holds the result is not. Once either map is non-null, the Redis read is skipped entirely and the map is served to whoever asks. So the first tenant to hit the method fixes the answer for everyone. The empty flags have the same flaw in reverse. One tenant's miss sets `directChildrenJsonIsEmpty` or `childrenJsonIsEmpty`, and every tenant then gets an empty collection until `initializeTree` clears it. `initializeTree` itself writes the maps without recording whose data they are. It also resets `childrenJsonIsEmpty` only at the very end, after the direct-children work.

My fix is to record which tenant each cached map belongs to. I add one owner field per map, so the two caches can belong to different tenants independently, the same way they are loaded independently today. Each lookup takes the current tenant id as a string via `String.valueOf`. If it differs from the recorded owner, the lookup drops the map, clears that map's empty flag, and claims the slot for the current tenant. The existing load-from-Redis logic then runs unchanged for the right key. A miss now only marks the current tenant as empty, and the next call from another tenant resets the flag.

The code's shape also suggests a per-tenant map of maps. I am not doing that here. It keeps every tenant's full tree in memory for the life of the process. It also needs an eviction story, and nothing in this class has one. A single slot keeps memory bounded and keeps the existing semantics. The cost is that alternating tenants cause repeated Redis reads and JSON parsing. That is a performance trade, not a correctness one, and it can be revisited if it shows up.

The check, reset and load must be atomic. Otherwise one thread could switch the owner while another is mid-read and serve tenant A's map under tenant B's label. So I wrap each lookup body in `synchronized (OrgTreeService.class)`, including the Redis read and parse. That serializes these lookups process-wide, which I accept for now. In `initializeTree` I set the map, the owner id and that map's empty flag together under the same lock, once after each Redis write. That way a following read for the same tenant uses the fresh map and does not discard it. The tree population and Redis writes stay outside the lock. The Redis key in each lookup is still built from `RequestContext.get().getTenantId()`, which matches the id I compare against.

Edge cases: a null tenant id becomes the string "null" and behaves as just another owner, which is consistent with the key the Redis lookup builds. Both methods already return copies via `new HashSet<>` and `new ArrayList<>`, so callers cannot mutate the shared map while another thread reads it under the lock. I also update the miss comments to say the flag clears on rebuild or on a call from another tenant.

A test should pin down the following. First, tenant A loads, then tenant B gets B's own children rather than A's. Second, a Redis miss for A does not stop B from reading Redis. Third, after `initializeTree` for a tenant, that tenant's next lookup uses the new data. Fourth, a caller mutating a returned collection leaves the cache intact.